Forms that come back with saved data show the wrong answers. Repeated sections from a dynamic button do not show their own saved values. Every checkbox copy shows the template's selection. A section with fewer saved answers than the button's count crashes the form. A button can also pick up children that belong to another button whose id ends in the same digits, such as 18 for button 8. Preselected checkbox answers put option ids where labels belong, or swap ids and labels. An id that matches no option crashes the form. Each copy and question should show exactly its own saved labels and ids.

When the view model builds its initial state, it fills `formValues` from two places: stored answers, and preselections that are either listed as option ids or encoded in `child_option_selection`. The stored-answer branch puts labels in the second slot of `QuestionValueinfra` and ids in the third. The preselection branch does the reverse: `optionsSelectedId` goes second and `optionsSelected` third. Anything that reads `.value` as the display text and `.optionId` as the ids therefore gets them swapped for preselected questions. I will put labels second and ids third in this branch too, so both paths agree.

The labels list is also unreliable. When `child_option_selection` names an option for this question, in both the comma-joined form and the single-entry form, the code appends the raw `childOptId` to `optionsSelected`. That puts ids among labels. Instead I look up the option in `optionsList` by both `option_Id` and `question_Id` and append its `option_Value`. If no option matches, nothing is added. The loop over `optionsSelectedId` has a related bug. It searches every option regardless of question, so a shared id such as "1" can return another question's label. Its `.get(0)` also throws when nothing matches, and that aborts the constructor. I will limit the search to the current question and use `firstOrNull`, skipping ids that match nothing. I also update the comments on the format to say the part after "|" is a flag, not a label.

For dynamic buttons, children are picked by `dependentId.contains(buttonId + "-dynamic")`. "18-dynamic" contains "8-dynamic", so button 8 takes button 18's children as well. The comment's example, "8-dynamic" for button 8, puts the button id first, so I will use `startsWith`. That keeps the documented form of "<buttonId>-dynamic" and rejects longer ids that happen to end with it.

When the copies are built, `childNo = childFilter[i - 1].value` assumes there is one submission for each copy. If the button's count is larger than the number of saved submissions for that child, this throws IndexOutOfBounds and nothing catches it. I will use `getOrNull(i - 1)` with an empty fallback, so an unsaved copy starts blank. I leave the `toInt` on the button's value alone. It still throws on non-numeric input, and that is a separate problem.

Checkbox copies take their selections from `pointNoquestion.value?.value`, which is the template question's own value, while `childNo` is kept only as the raw value. So every copy shows the same selection, whatever was saved for it. I will split `childNo` instead, so each copy resolves its own ids to labels. When `childNo` is blank, splitting gives a single empty string. That probably matches no option, so the copy gets no labels. I should check that the code building the label and id strings then produces empty strings rather than something like a stray comma.

A test should set up a dynamic button with count 2 and two children, one checkbox and one text field. It should save different checkbox ids for copies 1 and 2, and text only for copy 1. It should then assert that `G_c_1` shows "One"/"c1", `G_c_2` shows "One,Two"/"c1,c2", `G_t_1` shows "Ravi"/"Ravi", and `G_t_2` shows ""/"". Together these cover the per-copy checkbox values, the blank fallback and the label/id order. More tests could cover `child_option_selection` producing labels, an unknown preselected id not crashing, and button 8 not taking children from button 18.